In the detected-apps list, tapping either the delete icon or the row itself opens the app's Play Store page. If no store app is installed, it opens the page in a browser instead. This behavior is written out twice inside the adapter, and both copies are the same try/catch. Any fix or tweak to how the store page opens now has to be made in two places and can easily drift apart. The adapter should keep exactly the same user-facing behavior while relying on one shared way of opening an app's store page.

Right now both click listeners in onBindViewHolder read list.get(position).pname and fire an ACTION_VIEW intent at a market://details?id= URI. They catch ActivityNotFoundException and retry with the https Play Store details URL. The two blocks match apart from stray blank lines and comment wording. Because of that, the adapter imports ActivityNotFoundException, Intent and Uri only for this purpose. The duplication is the real problem, and opening a store page is probably not adapter-specific, since other screens may want it too.

I'll move the logic into a static helper in MyUtils in the app package, named openPlayStore, taking a Context and a package name. Both listeners then reduce to a single call with mContext and the package name. I'm choosing this over a private method inside the adapter because a private method would still lock the behavior into this class. A static utility matches the existing MyUtils home for shared helpers. That helper has to exist with the same try-market-then-browser semantics, so I'll add or confirm it in MyUtils and import it here. The three Android imports then become unused and go.

On edge cases, the browser fallback itself can throw if no browser exists, as it does today. I'm not changing that here, but the helper is the one place to revisit it. The listeners still capture position from the bind call rather than reading the holder's current adapter position. That is unchanged too. A test should pin down that the helper launches the market URI first and the https details URL only when the first launch throws ActivityNotFoundException, with the package name passed through verbatim.